When a seller publishes a good, its picture is never uploaded. The good's picture is saved as a path on the seller's phone, so other users and the good lists cannot show it. Publishing should send the first chosen picture to the server and save the good with the address the server serves it at, so the picture shows wherever the good is listed. The tier-full replace flow has to keep working the same way.

Right now the add button's handler checks the fields and then calls httpAddGood(null) straight away. That sends goodImg as imgAdapter.getData().get(0), which is a local file path. In PhoBaseActivity, upPhoImg does not upload anything: it only tells the listener onUpFin, and the local file stays as the address. So no other device can ever load the picture. PhoBaseActivity now uploads imagePath as base64 along with an upType, and when the server accepts it, it replaces imagePath with the served address before onUpFin fires. pickInto also takes a Runnable that runs on onUpFin. Here I can set imagePath to the first cell, call upPhoImg, and run httpAddGood(null) from that callback. httpAddGood then sends imagePath as goodImg.

The order matters. httpAddGood must not run until the upload is done, so it goes in the callback and not after upPhoImg. When the tier is full, the popup calls httpAddGood again with a changeId. imagePath already holds the uploaded address at that point, so the picture is not uploaded a second time. Only the first picture goes up, which matches what goodImg has always held. Other users of pickInto, such as OrderTuiActivity, pass null as the Runnable. Tests should use real picture files instead of fake paths. They should check that goodImg starts with the server's download address, and that the picture actually shows in the manage list and in the owner's profile list.